When a user taps a download notification, MainActivityViewModel.setNotificationDownloadId has to open the right tab. Today it decides with AppNavigator.isDownloading and an isDone flag and passes videoId, and none of these fit the current DownloadInfo model. The tap should open the audio tab for audio downloads and the video tab for everything else. It should carry the item's id only when the download has finished, so the screen highlights a real, completed file. Unknown ids should still do nothing.

Right now setNotificationDownloadId looks up the item with downloadManager.findItem and crosses two tests. AppNavigator.isDownloading(downloadInfo) decides whether videoId is passed along, and downloadInfo.isDone picks the audio or the video tab. The DownloadInfo in the model package has no isDone and no videoId. It has a primary-key id, an isAudio flag, and isFinished(), which is true only when status equals 5. So the type check moves to isAudio and the "pass the id" check moves to isFinished(). That also lets me drop the AppNavigator import, because status lives on the entity and a helper would only repeat it. Passing an id while the item is still downloading would point the tab at a file that doesn't exist yet, so unfinished items get GotoAudioTab(null) or GotoVideoTab(null). I keep the four-branch when with an else -> null instead of folding it into a ternary, so the table of cases stays easy to read against the comment, and I rewrite that comment to describe the new rule.

One edge case matters. status is an @Ignore field that defaults to 2, so the navigation is only right if findItem returns an instance whose status the repository has already filled in from its queue. That still needs a look. A test should cover all four combinations of isAudio and isFinished(): an id only for status 5, null otherwise, and nothing posted for an unknown id.